The image downloader and the other networking code are written against HTTP client types with unclear single-letter names (af, ak, ac), which makes them hard to read and maintain. All of it should use the HTTP client's readable request and response types instead. How images load must stay the same.

Today getStreamFromNetwork builds a request with af.Builder().url(imageUri).b(). It holds the result in an ak and runs it through userAgentClient.execute, catching UncheckedIOException. None of those names tell a reader what they are. UserAgentClient is moving to OkHttpClient, Request and Response in the same effort, and its execute signature changes. So this class has to switch too, or it stops compiling. The fix is just to use Request.Builder().url(imageUri).build() and a Response. I keep the existing catch of UncheckedIOException, since UserAgentClient now explicitly wraps any IOException from the call in one.

ApiClient needs the same swap. Whatever constructs UserAgentClient probably has to pass an OkHttpClient now, and that still needs a look. The rest of getStreamFromNetwork, after the catch, is not touched. I should check that it only uses response methods that exist on Response. A test should pin down three things: an image URL is fetched through UserAgentClient, the request carries exactly one User-Agent header, and a network failure still comes out of the downloader the same way as before.